On the Bitmovin player screen, connecting to a Cast device does nothing with what is on screen: the receiver never gets the stream that is playing. A session that connects while the player is open should receive the player's current source, and the screen should stay open. The screen's other promises also need to be checked: settings, track, auto-play and back events, keeping the screen on during playback, silencing the music stream during a muted ad and restoring it afterwards, and right-to-left layout for Arabic. These should be pinned by tests so they stop breaking silently.

Today the activity builds a PlayerView over the view model's player and closes on NavigateBack. It also collects uiState, and on every emission it launches both KeepScreenOnAction and VolumeSyncWithActivityAction, whatever changed. Nothing on the screen listens for cast sessions. The cast starter already asks the activity for a castDelegate, but it reads state through getViewModel().getUiState() and a castDataProvider field, and those names probably don't match what the activity and PlayerViewState offer. I need to check the state field name; castCustomData looks right. So the cast path has no working link to the activity.

CastDelegate can only do a one-off load with a callback. I'll give it a StateFlow of ConnectionStatus that starts CONNECTED if a session already exists and DISCONNECTED otherwise. A SessionManagerListener will update it when sessions start and end. I'll also add a loadMedia that takes a position in milliseconds and an autoplay flag, and returns a CastResult. Without a session, it returns a failure instead of crashing. A flow beats wiring listener callbacks straight into the activity, because the collecting coroutine can react to CONNECTED in the same place it reads the rest of the screen state. Seeding the flow from the current session also covers a session that was connected before the screen opened.

The activity will expose a lazy castDelegate, a string provider for receiver text, and a content-token function. It will also launch collectActivityState and LifecycleCollectCoroutine, which I still need to look through to confirm they drive the cast start and the layout direction as the class doc claims. In the starter, a failed token request should stay null through getOrNull rather than abort the cast. The player's current time, in seconds, gets scaled to milliseconds.

The uiState collection piles up a fresh pair of actions on every emission, even unrelated ones like a settings toggle. I'll remember the last state and relaunch KeepScreenOnAction only when videoPlaying changes. VolumeSyncWithActivityAction relaunches only when adMute or adPlaying changes. Separate per-field flows with distinctUntilChanged would also work, but the actions read screenState directly, so a simple comparison with the previous value is enough.

The tests should pin these behaviours:
- Events: OpenSettings shows settings. TrackSelected with an audio index the source doesn't list closes settings and leaves no selected audio track. AutoPlayNextChanged(false) clears the flag. Back finishes the activity.
- Keep-screen-on and volume: starting with the music stream at a set volume and the flag off, pushing playing plus a muted ad sets FLAG_KEEP_SCREEN_ON and drops the stream to zero. Ending playback and the ad clears the flag and restores the original volume.
- Layout: setting localeCode "ar" makes the decor view RTL.
- Cast: after loading an HLS source into the player and starting a session, the remote media info's content URL equals that source's URL, the activity stays open, and the session is ended afterwards.